WeChat login handling, like many presenters and activities, checks the server's result code against a bare literal 1 to decide success. That magic number repeats everywhere and hides its meaning. Success checks should use the shared, named success code so they read clearly and stay consistent.

In WXEntryActivity's login onSuccess callback, success is decided by comparing loginResult.getResultCode() to a bare 1. On a match it calls loginSuccess. A code of 3 goes to the branch that reads the WeChat temp code for phone binding. The same bare 1 appears across the other presenters and activities touched in this cleanup. I want them all to reference one shared success constant in the hmmylib Constants class, and I'll import that class here. I still need to confirm that the constant's value is actually 1, otherwise behaviour silently changes.

I'm leaving the literal 3 alone for now. I don't see a named constant for that case, and inventing one is outside this cleanup. The branches and their order stay as they are, so a test only needs to pin down that a code of 1 still reaches loginSuccess and a code of 3 still reaches the bind-phone path.